In the industry/position picker screens, the local names make the callbacks hard to read. A whole list of industries is called `bean`, as if it were a single item. The loop variable that clears the other children is called `childBeanX2`, which sits too close to the tapped `childBeanX`. The names should say what they hold, with no change in behaviour.

In `ChoosePositionActivity`, `onSuccess` parses the response into a `List<IndustryListBean>` stored in a local named `bean`. If it is not empty, it is appended to `dataList` and the adapter is refreshed. The second-level `onItemClick` loops over `dataList.get(firstPos).getChild()`, clears each child's check flag, and then checks the tapped `childBeanX`. The code is correct. The names are the only problem: a singular name for a list, and a loop variable that differs from the parameter only by a trailing "2", so it is easy to mix the two up when reading or editing.

I'll rename the list to `industries` and the loop variable to `sibling`. Both are purely local, so nothing outside these methods needs to change. `ChooseIndustryActivity` has the same two spots with the same names, so I'll rename them there too to keep the screens consistent. I'm not extracting a shared helper. That would touch structure, and the goal here is readability only. No test needs to change. Existing behaviour, meaning the first-item preselection and single-check toggling, should stay exactly as it is.